The cropped-image screen's activity is cluttered with small bits of noise: a redundant int cast on a value already an int, calling toString() on something already a String, and single-use local variables that only hold a value for one line (an Intent, a File, a parsed list, the shop id). Static analysis flags these and they make the code harder to read. I'd like this class tidied so these warnings go away, with no change at all to how the screen behaves, as part of a wider cleanup across the app.

In this activity the image-sizing code computes a scale from screenWidth and sets endWidth with an explicit (int) cast, even though screenWidth is already an int judging by how it is assigned without conversion elsewhere. getTeacherDataFromNet copies MyApplication.SHOPID into a local only to put it in the map, and the success callback parses TeachersQuizBean.parseJson into a named list just to addAll it. getData calls toString() on getName(), which should already return a String. The handler's UPLOAD_SUCCESS branch builds an Intent into a local before startActivity, and the path-to-file helper stores a new File in a variable only to return it.

The fix is purely mechanical: inline each single-use local at its only use and drop the no-op cast and toString(). I'm not extracting helpers or restructuring the network callback, because the goal is fewer warnings with identical behaviour, and anything larger would invite review risk. Order of evaluation stays the same in every case — the token is still fetched before the map is filled, the Intent is still created right before startActivity and before finish(). One thing to keep in mind: removing toString() on getName() means a null name would no longer throw there and would instead be added as null; that is a subtle difference I should check by looking at whether the bean can ever return null.

The same kind of inlining is happening in the login, registration, class-selection, HTTP utility and fake-data classes, so this file just needs to stay consistent with them. There is no logic to test beyond confirming the build compiles and that uploading a cropped question still reaches the finish screen and the teacher list still populates.